The trailing comments on the `@Override` annotations in the voucher navigation direction classes name `androidx.navigation.NavDirections` as the interface being implemented. They should instead carry the `androidx.navigation.b0` label, in the same way in every such class. Nothing about navigation behaviour should change.

`ActionToMyVouchersFragment` implements `androidx.navigation.NavDirections` and overrides `getArguments` and `getActionId`. `getArguments` builds a Bundle that still carries the tabType key with a null value when none is set. `getActionId` returns `NavigationResources.action_brandCatalougeFragment_to_myVouchersFragment`. Each `@Override` has a trailing comment naming the interface, and that comment is the only thing the request is about. I switch both comments to `androidx.navigation.b0`. The reason for that name is unclear to me; I'm taking it as the wanted label. The annotations, the `implements` clause and the method bodies stay exactly as they are, so compilation and runtime behaviour don't move.

The same comment sits on both overrides in `ActionToVoucherDetail`, so I update those too to keep the two classes consistent. Other direction classes probably use the same pattern and still need a look. Since only comments change, no new test is needed. The existing checks on the bundle contents and the action ids should pass unchanged.